The InfoRow layout code reads node setters straight off ComposeUiNode.Companion through field names such as setLocalMap and setKeyHash. These no longer match the names the companion exposes. InfoRow should obtain its measure-policy, composition-locals, key-hash and modifier setters the same way the other screens do, so it keeps building against the current API.

Right now InfoRow's column node gets its four updaters by reading fields directly: ComposeUiNode.Companion.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each one is passed to ComposeNodeOps.set with the column policy, the applier state, the hash and the materialized modifier. The other composables that change alongside this one read these setters through accessor calls. They use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The field names in those files were also inconsistent with each other, for example setKeyHash versus setCompositeKeyHash. That makes me think the companion now exposes the setters as properties reached through getters, and the old field reads probably no longer resolve.

I'll switch InfoRow to the same four getters. The locals setter gets a new name, and its value stays applierState, which I still need to double-check is the resolved local map. I'm leaving the set calls, finishKeyHash and their order untouched. Any remaining direct field reads elsewhere in the project need a search. A test should check that InfoRow still lays out its column with the expected modifier and contents.